The category list's header currently binds to the item-selection header layout. It should show the back-arrow header instead, so that users moving from a subcategory screen have a clear way back. The binding classes have to agree on the header type or the screen won't compile.

Today SubCategoryBinding passes bindings[1] to the CategoryListBinding2 constructor as an ItemSelectionBinding. It stores it as listHeader and registers it as a contained binding. onFieldChange then casts the observed object for localFieldId 0 to ItemSelectionBinding before handing it to onChangeHeaderField, which sets a dirty flag when fieldId is 0. The abstract base also declares listHeader and its constructor parameter as ItemSelectionBinding. The header is really meant to be the back-arrow header layout, so every one of these references has to become BackArrowHeaderBinding together. Changing only the base would break the subclass's constructor call. Changing only the subclass would also break its constructor call.

I'm swapping the type in place rather than adding a second header field. That way the base class keeps a single listHeader, and the localFieldId and dirty-flag handling stays as it is. Whatever reads listHeader elsewhere, probably fragments that touch its child views, still needs checking for members that existed only on ItemSelectionBinding. The layout include behind bindings[1] also needs a look to confirm it points at the back-arrow header. A test should inflate the layout and assert that listHeader is a BackArrowHeaderBinding, and check that a header field change still marks the binding dirty.